The multi-image selector's maximum selection count can be overridden through an intent extra, but the app always wants a limit of nine. The option is a misleading public knob. Wanted: the selector always caps multi-selection at nine, with no caller-supplied limit, so the picker behaves the same wherever it is opened.

Today `MultiImageSelectorActivity` reads `EXTRA_SELECT_COUNT` ("max_select_count") from its intent in `onCreate`, defaulting to 9, and stores it in the mutable `maxCount` field. The limit is a fixed rule of the app rather than a per-caller choice, so I will drop the public constant and the intent read, and make `maxCount` a final field set to 9, with a short comment where the old javadoc was. I considered keeping the extra and ignoring it, or keeping it with the same default. Either way a dead or misleading option would stay on the activity's public surface, which is the thing to get rid of.

Removing the constant means every reference to `MultiImageSelectorActivity.EXTRA_SELECT_COUNT` stops compiling. I still need to search the callers and delete any `putExtra` that uses it. Callers that used the raw string would simply be ignored from now on. `showCamera`, `mode` and the `default_list` handling into `resultList` stay as they are. A test should start the selector in multi mode with a stray "max_select_count" extra set to some other value, and check that the cap it enforces is still nine.